In the notification list screen, the flag that records whether more pages can be loaded is called hasMoreArticles. The screen deals with notifications, not articles, so the name misleads anyone reading the paging logic. Rename it so it says what it tracks, with no change in behaviour.

NotificationListActivity keeps a private boolean, hasMoreArticles. setHasMoreNotification writes it from the presenter's value. The scroll listener reads it once the footer row comes into view, that is, when lastVisibleItem is at least notificationList.size() + 1. Only if it is true, and isLoadingNotifications is false, does the listener call presenter.loadMoreNotification() and set the loading flag. The name was probably carried over from an article list. It sits oddly next to isLoadingNotifications and the method parameter hasMoreNotification.

I will rename the field to hasMoreNotifications. That matches isLoadingNotifications and still differs from the singular parameter by its final s. I also have to update the comment above the check in the scroll listener, which names the flag. The field is private, so only this class uses it. Still, a project-wide search for hasMoreArticles is worth doing in case a comment or string elsewhere mentions it. Nothing about the logic changes, so there is no new test to write. Existing paging tests, if there are any, should pass as they are.